The renderer in GameView no longer builds against the renamed host and canvas APIs. It still uses the old ClipCanvas method names for discarding, counting and drawing queued commands. It still reaches the game through an old static to rebuild textures after the GL surface is recreated. Other parts of the codebase, such as StartupThread and CallStateListener, now call the activity and Display by readable names. GameView should do the same, so the project compiles and behaves as before: frames draw, stats report, and textures recover after a context loss.

GameView casts renderCanvas to ClipCanvas in three places. When the GL screen is not the ScreenManager's current screen, it throws away the queued commands and returns. During a normal frame it first reads the vertex and draw-call counts, which the comment says describe the frame about to be drawn. It then clears the screen, draws the queued commands and clears them. In the surface-creation path, if the view was already initialized, it calls TextureCache.invalidateAll() and then asks GameActivity.game to restore textures. The canvas methods and that activity hook have been renamed elsewhere, so these calls no longer resolve.

I'll keep every call site where it is and only point it at the new names. The discard on both paths becomes dispose(). The draw-call count comes from countShapes(). The drawing step becomes beginGlFrame(gl), still followed by dispose(). The order stays the same: counts are read before drawing, and client state is enabled before drawing and disabled after. For the context-loss path, GameActivity now exposes a static instance, set in onCreate, and a resetState() hook that subclasses implement. The test HostActivity implements it as an empty method. So I call GameActivity.instance.resetState() after invalidating the texture cache. I'm not adding new behaviour here, because StartupThread and CallStateListener already follow this pattern.

Still worth checking: that ClipCanvas's dispose() only drops queued commands and doesn't release something the next frame needs. Also, that countShapes() really counts what the old draw-call counter counted. A test should cover a surface re-creation after initialization and assert that the host's resetState() runs once. It should also check that a frame drawn while another screen is current leaves no queued commands behind.